The best-time ranking never leaves the device. Each run is kept in a local file, refreshing does nothing, and nobody sees anyone else's times. The game needs a real ranking: a player's best runs, overall and per bike category, should reach the shared ranking table. For any level, he should see how he stands against himself, his Facebook friends and his multiplayer opponents, with names, fastest first. He should be able to race a ranked player's ghost and get a "you passed your friend" push. The existing per-level getters must keep working for the rest of the game.

Today RankingManager holds a HashMap of Entry objects keyed by player, level, sub-level and optionally the bike category. It serializes the whole map to a "ranking" file in the app's files directory on flush() and reads it back in the constructor. addRecord keeps a run only where it beats the stored time, updateRecord overwrites or removes the overall entry, and updateLocal drops entries matching a reported time. refresh() is empty, and its comment says reading the table belongs to the server's part. So the ranking is purely local, and the new ranking strip and ghost-race screens in PlayActivity have nothing to show.

The ranking table access already exists: RankingManager2 caches the player's runs, syncs the pending ones, fetches rankings per player list overall or for a bike category, and fetches ghosts. DynamoRankingRepository knows the level id format. I won't write a second storage layer inside this class. I'll turn RankingManager into a thin facade over RankingManager2 and keep its public getters so BestRankingProvider and other callers don't change. The local file and Entry class go away entirely. Two drifting copies of the cache are worse than one. The old "ranking" file simply stops being read.

The subtle part is level numbering. BestRankingProvider passes 0-based indices to the getters, addRecord and updateRecord. The table ids are "world_level" with 1-based numbers, and world 999 maps to a user-made level key via ProgressStore.getLevelKey(level - 1). So those methods add 1 to both arguments. updateLocal and the new loadRankings already receive 1-based numbers and pass them straight through. I'll reuse buildBestTimeId rather than copy its format, which means dropping its private modifier to package visibility. I'll write the convention in the class comment, because mixing the two is the easiest mistake here.

Network work must stay off the UI thread. refresh() and flush() each start a thread that syncs pending ghosts under the current player and Facebook id; refresh also tells listeners afterwards. loadRankings syncs, builds the player set, fetches both lists and names them. It feeds them to RankingPushNotifier, flushes its notifications, and posts the result to the listener through a main-looper Handler. If anything throws, I report it to ErrorReporter and still post, with null for whichever list wasn't read, so the screen never waits forever. The player set covers opponents from MultiplayerManager's games, Facebook friends, and the player himself under both his device id and his Facebook id. His name is his user name, or R.string.Ranking_You when he has none. Naming also marks friends, sorts ascending by best time, and records names in a map. That map is guarded by synchronized, and notifyListeners hands listeners a copy. GhostDatabaseHelper can then resolve a ghost owner's name through getPlayerName, returning empty for an unranked player.

Alongside this, RankingItemsAdapter needs a tap listener so a row's entry can be chosen. PlayActivity needs to call loadRankings when a level completes and fetchGhost off the UI thread for the chosen entry. How RankingManager2.storeGhost treats the negative times updateRecord used to use for removal still needs a look.

Tests should pin the index mapping. getBestTime(0, 0) must ask for "1_1", and loadRankings(1, 1) must hit the same id. World 999 must resolve to the level key. They should also check that the named lists come back sorted fastest first with friend flags set, and that a failing fetch still delivers nulls to the listener on the main thread.